The audio/video muxing routine can report success for an MP4 that was never properly finalized, because a failure when the muxer is released is ignored. It also marks every video sample as a key frame, whatever the source says, which produces broken seeking and playback in players that trust those flags. On top of that, the two media extractors opened for the audio and video sources are never released, so each call leaks native resources. The routine should return false whenever the output is not a complete, valid file. It should preserve the real key-frame information and clean up everything it opens.

Right now the function sets isSuccess to true and only flips it to false in the catch around the main try block. In the finally block, mediaMuxer.release() sits in its own try/catch that swallows the exception, and the comment even says release errors should never change the result. But MediaMuxer writes the moov atom and finalizes the file during stop/release. So a throw there means the destination is unusable, yet the caller gets true. I'll set isSuccess to false in that inner catch and update the comments around the flag and the return to say the muxer release is part of success.

The video copy loop assigns MediaCodec.BUFFER_FLAG_KEY_FRAME to every sample. That tells the muxer every frame is a sync sample, which is wrong for any inter-coded stream. Instead I'll read videoExtractor.sampleFlags and set the key-frame flag only when SAMPLE_FLAG_SYNC is present, otherwise 0. In Kotlin, `and` is an infix function, so it binds tighter than `!=`, and the condition parses as intended. The audio loop's flag handling probably deserves a look too, but audio frames are generally all sync, so I'll leave it alone.

Both extractors are currently local vals inside the try, so the finally block can't reach them and they are never released. I'll hoist them to nullable vars next to mediaMuxer and release them in finally after the muxer. I'm keeping them nullable because setDataSource, or an earlier step, can throw before the second extractor exists. Tests should check three things: a release failure yields false, a clip with P-frames keeps its sync-sample table so the output seeks correctly, and a bad audio path still returns false without leaking the video extractor.